Opening a master's plan on the older plan-detail page crashes when the server returns the plan without its bet data. The newer plan-detail page has the same problem. Such plans should still open normally. The reason, match list, parlay type and the rest of the page should display. The parts that depend on bet data (deadline, follow summary, commission rate) should be left alone or hidden, not throw. This matters because one incomplete record from the backend currently takes down the whole screen instead of showing what is known.

In the old detail fragment's plan-rendering block, every use of `masterPlan.getBet()` dereferences it directly. These uses are the deadline text for `tvEndTime`, both branches of the follow-order description, and the fee string and visibility check for `tvTipsRate`/`ivTipsInfo`. When "bet" is absent from the response, the first of these throws and the rest of the page never gets filled in. That includes the reason text, which is set between the deadline and the follow section.

I want to guard each use rather than bail out of the whole block early. An early return would skip the reason, the quick-follow button and the other fields that don't need bet data, which is the opposite of what's wanted. For the deadline I only skip setting the text. For the follow description I fold the null check into the state condition and turn the plain `else` into `else if (bet != null)`. That way a missing bet leaves `tvFollowOrderDesc` as it was instead of falling into the branch that reads `getTotalFee()`. For the fee I pass 0 to `PriceFormatter.formatPrice` when bet is null. I also treat a null bet like a zero fee, so the rate and its info icon are set to GONE.

There is one edge case to watch. `masterPlan.getState()` is still called unguarded. Only the bet is reported missing, so I'm leaving that alone. The newer `FG_MasterOrderDetail` has the identical pattern around `endTimeText`, `tvFollowOrderDesc`, `tipsRateText` and `tipsInfoIcon`, so it needs the same guards. It should also get an updated comment noting that the text is untouched without bet data and that a missing fee hides the rate.

Tests should remove "bet" from plan 101 in the test store and open each page. On the old page, wait for the reason text to appear, which proves the code got past the bet-dependent deadline line, and assert `tvTipsRate` is GONE. On the new page, wait for the same point, check the quick-follow button still shows its normal label, and check `tipsRateText` is GONE.